The language helper in the save-video screen takes its locale code through a parameter named `str`, which says nothing about what it holds. Give it a descriptive name, as in the album screen's copy of the same helper, without changing how the locale is applied.

In `NV_SaveVideoFileActivity`, `setAppLanguage(String str)` lower-cases its argument and builds a `Locale` from it. On API 17 and up it goes through `configuration.setLocale`, and on older releases it assigns `configuration.locale`. It then pushes the result into the shared `Resources` with `updateConfiguration`. The name `str` tells a reader nothing. The argument is a language code, so `language` fits, and it matches the same rename in `NV_AlbumdataActivity`'s copy of this helper.

This is a rename of the parameter only. The method is private and the parameter name is not part of its signature, so callers in this activity need no edits. I also leave the version check, the lower-casing and the update call as they are. Pulling the duplicated helper into a shared utility would be a bigger refactor than this needs. Behavior does not change, so there is nothing new for a test to pin down. Compiling, plus a quick check that the screen still picks up the chosen language, is enough.